The benefit item icons still take their tint from `iconPrimary`, a colour token from the old palette. The other screens are moving to the new design-system tokens, and these icons should use the neutral icon colour too, so they look the same as icons elsewhere.

In `BenefitItem`, the icon is tinted with `LocalCpColors.current.iconPrimary` in two places. One is the `AsyncImagePainter.State.Success` branch, where the loaded painter is shown. The other is the fallback `else` branch, which shows `CpIcons.BackupCard`. The rest of the app is being moved off the old names, such as `iconPrimary`, `iconColor` and `surface`, onto new semantic tokens such as `iconNeutral`, `backgroundSurface` and `textPrimary`. These two tints are simply places that have not been converted yet.

The fix is to switch both tints to `iconNeutral`. Changing only the success branch would not be enough: the loaded icon and the fallback icon would then differ in colour, and which one shows depends only on whether the image loads. Size, alignment and content description stay the same. Probably no test checks tint colours here. A screenshot test of both the loaded state and the fallback state would be the way to confirm they match.